The logging helper decides whether to log by asking the app facade directly if this is a debug build. Small utilities like this should read the debug flag from a narrow environment accessor, not the whole facade. Logging behaviour must stay exactly the same.

Right now each public method in LogUtil (debug, info, warn, error and errorWithThrowable) starts by calling AppFacade.isDebug() and returns 0 when that is false. So a plain logging helper depends on the broad facade just to read one flag. I want a small AppEnv class whose static isDebug() reports the debug build flag. For now it just delegates to AppFacade.isDebug(), so every guard keeps exactly the same result. Then I switch all five guards to AppEnv.isDebug(). I don't want to cache the flag in a LogUtil field. Reading it on each call keeps it in step with the facade, and it leaves one place to change later if the source of the flag moves.

The early return of 0 stays unchanged. Only the check it depends on changes. Other call sites of AppFacade.isDebug() probably want the same switch, and that still needs a look. A test should pin down that each of the five methods returns 0 when the build is not debug and logs as before when it is.